When an LDSelectorButton is disabled, its text color comes out wrong or the button can crash. The disabled text should be a darkened version of the normal text color, tinted consistently with the drawable's `disabledColor` filter, and the text's original alpha should be kept.

In the disabled branch, the drawable gets `disabledColor` with PorterDuff MULTIPLY. The text color, though, is built by turning `textColor` into its decimal string, reparsing that string as hexadecimal with `Integer.parseInt(..., 16)`, and subtracting `0xff7a7a7a`. That string round trip is meaningless. A negative ARGB int yields a string with a minus sign and decimal digits, so the reparsed value is garbage, and large values can overflow and throw NumberFormatException. Even with a correct int, subtracting a constant borrows across channels and does not produce a consistent darkening.

I want the text to match the drawable, so I multiply each RGB channel of `textColor` by the matching channel of `disabledColor` and divide by 255. That is the same math as the MULTIPLY filter. I keep `Color.alpha(tc)` so a translucent text color stays translucent. Each product over 255 stays within 0–255, so no clamping is needed. A test should check that disabled text equals the per-channel product, keeps the original alpha, and that a fully opaque white text color does not throw.